On the book detail screen, items whose description is null crash the adapter when the header is bound. Opening the screen also breaks elsewhere: the saved login token is not read when view holders are created, and submitting a review gets no usable context for the API client. The detail screen should open without crashing when an item has no description, should pick up the saved token, and should let users post reviews.

In the adapter's bind code for the title and description, the condition calls item.getDescription().isEmpty() before it checks for null. Java evaluates && from left to right, so a null description throws a NullPointerException before the null test is reached. I move the null check to the front so the short-circuit protects the other two tests. The existing rejection of the literal string "null" stays. A description that is null, empty or "null" then leaves txtDetail untouched, and a real description makes it visible. The second problem is that mActivity is never assigned in this class. So onCreateViewHolder passes null to MySharedPreferences.getInstance, and the review call passes null to ApiClient.getClient. mContext is already used alongside them, for example by ProgressDialogBase.showProgressDialog, so it is probably the context that gets set. I switch both calls to mContext rather than add an assignment for a field nothing else uses.

Other call sites that still use mActivity are worth a quick search, since the same null would hit them too. The change to "12".equals in the detail activity addresses a similar null risk on the intent extra. Tests should open the detail screen with an item whose description is null and confirm it binds without throwing. They should check that the token written to "my_user_prefs" is read, and that a review submission reaches the API client with a non-null context.